The pay-type dialog no longer builds. Its constructor overrides `mActivity` from `BottomListDialog` in a way the base class apparently no longer allows. Kotlin call sites also set the pay and balance-success callbacks with `setOnPayClickListener { … }` and `setOnPayBanlanceSuccessListener { … }`, which the dialog doesn't offer. It should compile with those callers unchanged.

`PayTypeDialog` declares `override val mActivity: BaseActivity` and passes it on to `BottomListDialog`. Probably the base no longer exposes an open `mActivity` to override, so I'll make it a plain `private val` and leave the constructor argument as it is. The sibling dialogs (`PayTypeOtherDialog`, `CancelOrderDialog`, `VideoCommentListDialog`) need the same treatment. The callbacks are Kotlin `var`s. Kotlin code can't call the generated JVM setter by name, so the setter-style calls fail.

I'll add explicit `setOnPayClickListener` and `setOnPayBanlanceSuccessListener` functions that just assign the property. A plain function with that name would clash with the property's JVM setter signature, so each one gets a distinct `@JvmName`. Each takes a nullable function so callers can clear it. Renaming every caller to property assignment would also work, but it touches far more code.

A test should check that setting a callback through either form stores the same lambda, and that it fires on pay or balance success.